The race-viewing control fragments do not reliably share one layout state. The layout sub-control resolves its LayoutViewModel on its own, so a layout chosen there may not reach the playback controls, aspect-ratio screen or main video controls. All of them should read and update the same activity-wide layout configuration, so the chosen layout applies everywhere.

Right now VideoSubControlLayoutFragment gets its LayoutViewModel through a hand-written lazy with LazyThreadSafetyMode.NONE that calls getViewModel(LayoutViewModel::class, null, null). That lookup is probably scoped to the fragment, so this sub-control owns a private copy of the layout mode. The sibling fragments (RaceVideoControlsFragment, AspectRatioFragment, VideoPlaybackControlsFragment) resolve theirs their own ways too: viewModel(), or a resolveViewModel helper. I am switching every one of them to Koin's activityViewModel() delegate, so they all get the one instance held by the hosting activity. I choose that over hoisting the instance through the parent, because the parent would then have to pass it into each fragment the adapter creates. The delegate already resolves lazily, so the handwritten NONE lazy goes away. Its doc comment about reading only on the main thread probably needs a look to see whether it still fits.

The observeOnce call also moves from the free-function form to the extension form on layoutMode, matching the app.ui.util import the other fragments use. The comment about registering the observer only after the adapter exists still applies. A test should show that a layout picked in this fragment is seen by another fragment in the same activity.